The rounded image views call saveLayer with a bare 31 as the save flags. Nobody reading that can tell what it means. Please replace it with the named canvas flag so the intent is readable, while keeping the masking behaviour exactly as it is today.

Right now onDraw in RoundSmallImageView opens an outer layer with mCopyPaint and draws mMaskDrawable into it. It then opens an inner layer with mMaskedPaint and draws the image there, and restoreToCount(sc) pops both layers. Both saveLayer calls pass the integer 31. As far as I know, Canvas.ALL_SAVE_FLAG is 0x1F, which is 31, so swapping in the constant should compile to the same value and change nothing about how the mask clips the image. I'd still quickly check that the constant resolves to 31 for our SDK.

I could switch to the saveLayer overload that takes no flags, since the flag variant is deprecated on newer API levels. I'm not doing that here, because it would widen this into an API choice, and right now I only want the magic number gone. RoundLargeImageView has the same two calls with 31, so it gets the same edit. A screenshot test comparing rendered output before and after would confirm the rounded clipping is unchanged.